The presenter and model constructors name the string they pass to BaseModel inconsistently: codeId, oid, base_urls. In every case the value is the caller's ClassName from BaseActivity, not a device id or URL. Readers get misled about what flows in. The parameter should be named for what it actually is, consistently.

DeviceXjInfoPresenter takes a String called codeId and passes it straight to DeviceXjInfoModelImpl. Its comment repeats that name. DeviceXjListActivity already notes that what it passes is ClassName from BaseActivity, which becomes the model's className and is not a device codeId. So the name describes the wrong thing. The same drift shows up elsewhere: the WorkorderPutIn pair uses oid, the WorkorderInfo pair uses base_urls, WorkorderListPresenter uses oid, and DeviceXjListPresenter uses codeId. All of them hand the value through unchanged, and the model impls pass it to super.

I'll rename the parameter to className everywhere and update the comments that mention it, including dropping the "not a device codeId" aside in the activity. I won't add a wrapper type or change the signature. This is purely a rename, so behaviour stays identical. The only check is that it still compiles. The model impls I'm not editing, like DeviceXjInfoModelImpl, still need a look for similarly misleading parameter names.